On the video screen, the flower button and the reward button are crossed: tapping the flower opens the reward dialog, and tapping the reward opens the flower dialog. Each button should open its own dialog. The screen also needs to keep building after the shared helpers it uses were updated, including the image loader, the header scroll view, the HTTP client, the video API and the player data manager. The new author/comment tab, which starts the screen's share, flower, reward and gift actions, must be able to open those dialogs and reuse the screen's video sizing.

In the click handler, `R.id.ibtn_send_flower` logs event "60000094" and then calls `showRewardDialog(0)`. `R.id.ibtn_send_reward` logs "60000095" and then calls `showFlowerDialog(0)`. The analytics events already match the buttons, so only the dialog calls are crossed. Swapping the two calls fixes the visible bug without touching the event ids or the dialogs. `showFlowerDialog` builds the send-gift dialog and `showRewardDialog` handles the reward flow, including the flag 1 refresh after login.

The rest of the work is keeping this screen in step with the helpers it depends on. Some `HeaderScrollView` calls use unclear one-letter names. `a(view, w, h)` installs the player as the header, `a()` is the "shrunk" check, `b()` is the "expanded" check, and `d()` toggles the header. I am switching them to `setHeaderView`, `isHeaderShrunk`, `isHeaderExpanded` and `toggleHeader`. Each call site must keep its meaning. The cover/touch click still expands the header back when the header is shrunk. `unregisterShareReceiver` still checks the expanded state before resuming, and the playback path still checks it before showing the controls and the cover. The new-video path still toggles when the header is not expanded. Picasso's `a()` becomes `fit()`, and the chained `a(R.drawable...)` on the game logo becomes `placeholder(...)`. Image options move to `setAllRes` and `ImageLoaderTools.displayUrl`. The player data manager's asset getter is now `getAssetInfo()`, used in the push-click report, the recommend URL and both `updateGameLogo` calls.

The loopj handler change matters most. The recommend request and the collection request use the old `onSuccess(String)` and `onFailure(Throwable, String)` callbacks. The newer client delivers `onSuccess(int, Header[], ...)`. If I kept `AsyncHttpResponseHandler`, I would have to decode the body bytes myself, as the new player data manager does. `TextHttpResponseHandler` hands me a `String`, so both bodies stay as they are and only the signatures change, with `org.apache.http.Header` imported. On failure, the recommend path still calls `showRecommendError()`, and the collection path still dismisses the dialog and reports false to `collectionCallback`. The from-h5 intent path moves from `getVideoInfo` and `VideoInfoCallback` to `getVideoCard` with a typed `VideoCardCallback<VideoInfo>`. Its `onLoaded` keeps the null check and `setVideoInfo`, and `onError` stays a no-op, as the old failure handler was.

The new author tab and the player data manager reach into the screen. So `showGiftDialog`, `showFlowerDialog` and `showRewardDialog` become public. `sizeViewToVideo` drops `private` so code in the same package can size a view. `showFloatingGiftToast` becomes `protected final` so subclasses can show the floating count. I am not widening anything else. The rest of the dialog state stays internal to the activity.

For edge cases, `getAssetInfo()` may return null before the asset loads. The recommend URL dereferences `.appId` directly for game "52350", as it already did with the old getter. That path probably needs a look, but the change does not alter it. `updateGameLogo` already null-checks `playerAssetEntity`. The header toggles depend on the new method names keeping the old boolean meaning exactly, and that is worth confirming in the widget.

A test should tap each of the two gift buttons and assert that the matching dialog opens, with the right event id logged. It should also drive both HTTP handlers through success and failure and check that the recommend list fills or shows its error. Finally it should check that the collection dialog dismisses and the callback gets the right result, and that toggling the header from the cover click still collapses or expands as before.